The folder dialog's button row passes its two button labels as `cs.e` and `cs.f`. Nothing in those names says which is the cancel text and which is the confirm text, so the wiring is hard to read and easy to swap by mistake. The labels should carry names that state their role, with no change to what the dialog shows or does.

In this branch of the folder screen, the composable builds a row with two `cs.TextButton` calls. The first is wired to `onClose` and shows `cs.e`. After an 8dp spacer, the second is wired to a remembered `ActionDispatcher(14, onCancel, selection)` and shows `cs.f`. From the call sites alone, a reader cannot tell which label belongs to which action. Helpers elsewhere have the same problem, such as `f3.a`, `f3.h` and `f3.f`, which are getting role names like `hashStep`, `concat` and `illegalStateException`. I am doing this as part of that broader renaming pass.

The fix is a rename only: the field read by the dismiss button becomes `cancelLabel` and the one read by the confirm button becomes `okLabel`. The argument positions, the changed-bit masks (`dirty1 >> 15 & 0xe | 0x30000000` and `805306368`) and the remember logic all stay as they are. The fields are declared on `cs`, so they and every other reader of them must be renamed together; I still need to search for other uses. Renaming by matching the button to its action, rather than by guessing, keeps the current behaviour. A UI test should check that the dismiss button still shows the cancel text and calls `onClose`, and that the confirm button shows the OK text and fires the confirm action.